In the comment screen's ad request, the local variable that holds the JSON course-id payload is named `ppId`. That name suggests an ID, but the value is a JSON object of extra parameters. The variable should get a name that describes what it holds, so the ad call is easier to read and maintain.

At present the code builds a `TreeMap` with the single entry `ad_para_course_id` mapped to `course_id`. It serialises the map with `JSON.toJSONString` into a local named `ppId`, then passes that string as the third argument to `AdShowPosition.getInstance().getAdDetatil` together with `page_id`, the activity and an `AdCallback`. The comment already says the value is a JSON object string such as {"ad_para_course_id":"12"}. So `ppId` misleads: it reads like an identifier, when it is really a bag of extra parameters for the ad lookup.

I'm renaming the local to `extraInfo` and updating its one use in the call. This is a pure rename. The serialisation, the argument order and the callback stay exactly as they are, so runtime behaviour does not change and no other file needs touching. I'm leaving the oddly spelled `getAdDetatil` alone, because renaming it would reach into `AdShowPosition` and its other callers. A test adds little here beyond confirming that the file still compiles and the ad request still sends the same JSON string.